On the brand detail screen, paging through the goods list misbehaves. If a load-more request fails, the next pull-up asks for the page after the failed one, so a page of goods is silently skipped. A refresh, load-more or top-goods response that comes back with no list in it can crash the screen, because the missing list is added straight into the adapter data. Appended goods are also announced to the list at the wrong position. Failed pages should be retried, missing lists treated as empty, and new items should appear correctly without a full redraw.

Right now onLoadMore increments page before it calls getBrandGoodsList, and the comment there says outright that the page is not stepped back on error. The error callback only calls finishLoadMore(false) when loadingModel is MODEL_LOAD_MORE. The result is that a failed page is never requested again. I'll decrement page in that load-more error branch so the retry asks for the same page, and I'll reword the onLoadMore comment to match. I'm leaving the refresh error branch alone because refresh presumably resets page itself. That is worth confirming.

In the success handler, both the refresh and load-more paths call addAll(listData) with no guard, and the top-goods handler does the same with getData().getList(). addAll(null) throws, and the existing comment already expects "an empty or missing page" on load-more. I'll guard each addAll with a null check. That way refresh still clears the list and notifies, and load-more still finishes with its no-more-data handling. I'm not guarding getData() itself. That would be a separate question.

The notification on load-more is also off. It calls notifyItemInserted(size) after appending, which reports one item at the end index, whatever was actually added. I'll capture the size before appending and call notifyItemRangeInserted(start + getHeaderLayoutCount(), size - start). The adapter appears to support headers, so adapter positions are offset from data positions. When the list was empty before, start is 0, and a full notifyDataSetChanged is simpler and avoids header edge cases. I'm keying that branch on start rather than the post-append size. A null or empty page then produces a zero-count range insert, which is harmless.

Tests should pin down a few things. A load-more failure followed by another pull-up requests the same page number. A refresh, load-more or top-goods response with a null list doesn't throw and leaves sensible contents. Appending to a non-empty list inserts exactly the new count at the position right after existing items, offset by header count.